Five feature components (search, favorites, SelvoDor splash, order details, order list) each carry their own copy of the same reflective proxy. It finds the app's ScreenProvider lazily through the root dependencies. One shared way to get it is wanted, so the logic and its error message cannot drift apart.

Each of these components builds a java.lang.reflect.Proxy over ScreenProvider. On every call the proxy casts some context to RootDependenciesProvider, casts provideRootDependencies() to RootDependenciesImpl, and reads screenProvider. It then forwards the call, failing with "no ScreenProvider in the build yet" when that is null. The lookup has to happen per call because a component's graph can be made before the root sets its screenProvider. Only the source of the app object differs: `app`, `fragment.requireContext().applicationContext`, or `componentImpl.context`.

I'll put one helper on RootDependenciesImpl's companion and pass it a `() -> Any` for the app. A plain value would not do, because the SelvoDor case must call requireContext() lazily at invocation time, not when the field is built. The casts go inside the helper, so the callers lose their Proxy and RootDependenciesProvider imports. The order list file also drops its ScreenProvider import. A null `args` for no-argument methods must still spread as an empty array. A test should pin down two things: a proxy made before screenProvider is set reaches it once it is set, and a call made while it is unset throws the same message.